The generic two-value holder is called `ValuePair` in some places and `Pair` in others. This makes the code harder to read and search. Every use, including the end-position tracking in `StreamBlockParser`, should refer to the one type under one name, with no change in behaviour.

In `StreamBlockParser`, the block-end logic keeps a local `end` that holds an index and a tag length, built as `ValuePair`. It is set from the matched search tag, from `</arg_value>` with length 12, or from the start of the next block. It is compared by reading `end.first` as a `Number`. `ChatHeaderContent` and `ModelPricing` use the same holder for tab labels and price pairs. I'm switching every use to `Pair` together. I'm not adding casts or adapters, so there are no two parallel types to keep in sync.

The field access `end.first` stays as it is, so `Pair` probably exposes the same `first` component. I still need to confirm that before relying on it. The remaining files that change along with these need the same replacement, plus import updates where the package differs. Nothing about the parsing should change. A test should pin that a file block still ends at the earliest of the closing tag, `</arg_value>`, or the next block start, and that `ModelPricing.scalePrices` still returns null for a null or negative price.